The internal language-list adapter for the template-4 screen still extends the old generic `language.LanguageAdapter` and imports `language.BaseViewHolder` and `app.permissions.ContextColors`. The template-3 language list, its activity and the other adapter now use a shared base adapter and row type, so this adapter no longer lines up with them. Bring it onto the same base so both language lists share one selection-and-click behaviour, and it stops depending on the old classes.

Right now this adapter subclasses `language.LanguageAdapter` parameterised on its own `LanguageViewHolder`. It overrides `updateSelectionState` to toggle the `checkboxLanguageItem` view: a CheckBox gets isChecked, an ImageView swaps its image, and any other view swaps its background. It also overrides `onBindViewHolder` to fill in the title. The sibling adapter already extends `app.adapter.base.LanguageAdapter`. That base is not generic: it binds `RecyclerView.ViewHolder`, calls `bindSelection(holder as BaseViewHolder, item == selectedLanguage, position)` and wires the row click to the callback. The activity now expects `BaseLanguageAdapter<LanguageModel, *>`, so this adapter has to move onto the same base.

I switch the superclass to `app.adapter.base.LanguageAdapter()`. I rename the selection override to `bindSelection` with a `BaseViewHolder` parameter, and widen `onBindViewHolder` to take `RecyclerView.ViewHolder`. Because the base is no longer generic, both overrides cast to `LanguageViewHolder`, the same way the sibling adapter does. A generic base would avoid the casts, but I want both adapters sharing one shape. I also point the imports at `app.adapter.base.BaseViewHolder` and alias `ContextColors` to `androidx.core.content.ContextCompat`.

The casts only hold if `LanguageViewHolder` extends `BaseViewHolder` and `onCreateViewHolder` returns one, and that still needs a look. The base's `onBindViewHolder` now owns the click listener, so calling super first matters. A test should check that the selected row is marked, that other rows are not, and that tapping a row passes that item to the callback.